Eight main-process start-up tasks (auth_token_task, fix_webview_arm64_crash_task, lucky_cat_sdk_task, push_necessary_task, exercise_time_receiver_task, ttcjpay_task, ttwebview_task, zlink_task) are not part of the init task graph. They should run at start-up after hlogger_task, and the init task tests should cover them.

The test keeps an array of expected task ids that currently ends with "hlogger_task" and "settings_preload". In the registry, hlogger_task fans out to a fixed set of ids, and its comment says each of them names hlogger_task in its inDep, so a new one needs hlogger_task in both inDep and inAfter. I am adding the eight tasks to that fan-out, which takes the count from 26 to 34. Each task gets its own entry for the main process, with APP_ONCREATE2SUPER_START and hlogger_task in inDep and inAfter. If the test's array is left as it is, it probably no longer matches the registry, so I am appending the eight ids to it.

Some of these tasks may be written as Kotlin objects. The runner's create() only calls a no-arg constructor, so it would probably skip them. I am making it use a public static INSTANCE field when that field's type is the class itself.

The arm64 GPU-cache fix moves out of HWebViewServiceImpl into its own WebApi implementation. That way the start-up task does not pull in the whole web view service.

The test should pin down that every one of the eight ids is registered. It should probably also check that each one declares hlogger_task in both inDep and inAfter.